The publish-log list of websites misbehaves in several ways. When the server answers a cancel or status query with an empty (or missing) task list, the app crashes instead of handling it. Once the list is scrolled, progress and loading updates land on the wrong row or on none at all. A task started from a row is also not tracked afterwards, so its progress never refreshes. The list should survive empty server replies, update exactly the row whose position changed, and keep following tasks that a user starts.

Several paths in this adapter read the server's task list or look up row views without checking their assumptions. In the cancel callback, the `else if` branch reads `queryTaskModel.getTaskInfoList().get(0).getCancelState()` even when no task info came back. In the status query's `onSuccess`, the branch meant for a null or empty `getTaskInfoList()` calls `get(0)` on that same list. That throws at once, so the network-error handling in that branch never runs. Even if it got past that, control would fall through to the code below, which calls `get(0)` again.

For the cancel path, I put a size check on `taskList` in front of the `get(0)` access. `taskList` is probably the list the response returned, but I'll confirm that it is the same list. For the status path, the empty branch has no server model to use, so it should work from the task already held in `webSiteStatus.getTask()`. It can still reset the house status when the action is "1", show the network-error stub, and then return. Returning is the important part, because it keeps the code after the branch from touching the empty list. With `taskModel` now being the same object as `webSiteStatus.getTask()`, the `setLastDoneTime` and `setTask` calls in that branch become no-ops. They do no harm, so I'll leave them.

The row lookups have a different flaw. `loading(position)` calls `mListView.getChildAt(position)`, which indexes the currently attached children, not adapter positions. It then reads `getTag()`, but RecyclerView does not store the ViewHolder in the tag, so the `instanceof ViewHolder` check probably never passes. Asking the RecyclerView with `findViewHolderForAdapterPosition(position)` fixes both problems. The existing `instanceof` check also covers a null result when the row is off screen.

The two progress-update methods have a related mistake. They check that `position` lies between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then call `findViewHolderForLayoutPosition(position - firstItem)`. Layout positions are absolute, so subtracting `firstItem` only works while the list is scrolled to the top. Any scroll makes the wrong row update, or none. Passing `position` directly is correct. I'm keeping the visibility-range check and the null-holder checks that are already there.

The last gap is in the start-task success callback. It stores the new task on the website entry, sets the house status to "1", and refreshes the item. It never hands `taskManagerModel` to `mTaskManager`, even though the cancel path does remove tasks from that manager. Without registration the task is probably never polled, which would explain why its progress stalls. I'll add the `mTaskManager.addTask(taskManagerModel)` call after `changeItem`. I still need to check that the task manager tolerates a task being added twice if the callback can fire more than once.

Tests should cover the following. A cancel or status response with an empty or null task info list must not crash, and the status case should leave the row showing the network-error state. With the list scrolled so the first visible position is greater than zero, a progress update for a visible position must change exactly that row. `loading` should find the correct row after scrolling and do nothing for off-screen positions. After a successful start, the task should be present in the task manager.